After typing a product query, the search starts once typing pauses, but the start of that search does not reliably happen on the main thread. It should always be delivered on the main thread, like other UI work, and the product search test should catch it if the search ever starts from a background thread again.

The search presenter builds its query stream with subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then delay of 1500 ms, and then subscribes to notifyStartSearch. Because delay comes after observeOn, it moves the emission onto its own scheduler, which is probably RxJava's computation scheduler by default. So notifyStartSearch runs off the main thread. The fix is to put observeOn(main) after delay, so the delayed emission is handed back to the main thread. Removing the delay instead would lose the debounce. Passing a main-thread scheduler to delay would also work, but reordering keeps the stream easy to read.

In the test, after setting "acana" I idle the main looper so the query is taken. Then I sleep 2500 ms of real time, longer than the 1500 ms delay, while the main looper does not run. If the search started on a background thread, a goods_search/ request would already exist. So I assert that none does, then idle until ACANA appears. The test needs the Looper import and must declare InterruptedException.